Across the codebase, Android API checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 31, 30 and 19. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release, and no behaviour should change.

In this service, the telecom decision compares `Build.VERSION.SDK_INT` to a literal 33 twice. `supportsTelecom` is true below 33, and from 33 up it is true only if the package manager reports `FEATURE_TELECOM`. `useTelecomManager` excludes exactly 33 before it checks the feature and permissions. The comment above explains the intent, but the literals leave the reader to remember that 33 is Tiramisu. I'll use `Build.VERSION_CODES.TIRAMISU`, which equals 33. That keeps the `<` and `!=` comparisons exactly as they are, so the special case for API 33 stays intact. The code already uses `ContextCompat`, so I don't need a new helper or wrapper.

The same cleanup applies elsewhere. The settings fragment hides the telecom toggle on 33, and its `==` check must stay in step with this one. Other checks need `S` for 31, `R` for 30 and `KITKAT` for 19. The operators must not change anywhere. No new test is needed: the constants match the old values, so existing behaviour on each API level should pin it down.